Across the codebase, and especially in the ResourceBundle class, values pulled from generically typed maps and lookups are still cast explicitly to the type they already have. These casts are noise. They make the code harder to read, they produce compiler and IDE warnings, and they obscure the places where a cast really is needed. The redundant casts should go, and nothing should behave differently afterwards.

In ResourceBundle, the current-locale and default-locale getters cast the result of resources.get(...) to ResourceBundle. The loop that writes each bundle out casts entry.getValue() to ResourceBundle three times to read baseName, locale and props. getString casts props.get(key) to String. The declarations of resources and props are not in these lines, but the loop's entry.getValue() is cast to ResourceBundle, and the casts can only be dropped if resources is already typed with ResourceBundle values and props with String values. That needs a quick check before I remove anything, and I should add the generics there if they are missing. Generics give the same static type, so removing the casts does not change behaviour. The key.length() == 0 branch still returns "", and null still maps to "".

I am only removing casts that are provably redundant, not adding generics to the raw HashMap locals here. Unchecked raw-type casts, such as the breakDown map elsewhere, stay as they are, because those casts do real work. The same cleanup applies in Safe, Store, Shift, SplitOrderInfo, Reports, FetchResult (a doubled byte[] cast) and SelnotoOne. A clean compile, plus the existing tests for getString and the write/read round trip, should confirm nothing changed.